The "more games" launcher casts the application instance to MIDlet every time it reads the app properties or makes the platform request, and imports MIDlet only for that. The clutter hides intent. It should use the instance directly with unchanged behaviour.

Right now readMoreGamesConfig reads MoreGames_Impl and MoreGames_WAP_URI through ((MIDlet) SimsApp.instance).getAppProperty, and openMoreGames calls platformRequest(wapUri) through the same cast. Those casts are the only reason the file imports javax.microedition.midlet.MIDlet. SimsApp.instance is probably declared with a type that already extends MIDlet. If so, the casts do nothing, and the code can call getAppProperty and platformRequest on it directly. I still need to check that declaration before relying on it.

If the field's type is right, the fix is to drop the three casts and the import. I am not adding a helper or a local MIDlet variable, because that only moves the noise around. Nothing else should change: the lowercasing and trimming of impl, the "wap"/"wapstatic" check, the mode reset to 0, and the try/catch that swallows a failed platform request all stay as they are. A compile check is the main test. A quick run should also confirm that the configured URI is still read and opened.